The screenshot suite for the app covers the drawer home's "Summer" category list but stops there. Nothing captures the product detail screen that opens when a shopper taps a product in that list, so regressions in how that screen renders go unnoticed. I want a screenshot of the product detail screen, reached the same way a user would, by opening the "Summer" category and tapping its first product. The existing category-list screenshot should keep working unchanged.

Today categoryList starts the home activity with the "category" extra, navigates to menu item "m21" through RealmQueries.findMenuItem, and polls for up to 20 seconds until the list has loaded, asserting "the list loaded nothing" otherwise. It then shoots the activity as "category-list". The setup and the polling are written inline inside that one test, so nothing else can reach a loaded list without copying them.

I'll move that setup into a private static helper that returns the loaded ThemeBaseActivity. categoryList becomes a single shoot call on its result, with the same name as before. The new productDetail test calls the same helper rather than repeating the navigation and the wait. It looks up the Theme1CategoryFragment in ContainerIds.container and taps the first row. The RecyclerView may not have laid out children under Robolectric, so I'll probably create and bind a view holder for position 0 through the fragment's adapter myself, then call performClick on its itemView. This relies on adapter and recyclerView being reachable from the test. I need to confirm that, and widen their visibility if they are not.

The click probably starts the detail screen asynchronously, so I'll poll the same way, within a 20-second deadline: idle the main looper and check shadowOf(home).getNextStartedActivity() until an intent shows up. If none appears, the test fails with "the row opened no screen". I'll build Theme1ProductDetailActivity from that intent, which keeps the extras exactly as the app passed them. Then I'll idle the looper for 300 ms so late layout or images settle, and shoot it as "product-detail". The test should pin down that tapping a row really starts an activity and that the detail screen renders.